The test fixture that creates a one-line invoice on the backend sends a line item with only name, quantity and unit cost. New tests for sending an invoice and recording a payment need a complete invoice they can rely on. The fixture should create an untaxed invoice with every line field set explicitly.

Today InvoiceFixtures.invoice POSTs to the account's invoices endpoint with a single line holding only name, qty and a USD unit_cost, and returns the "invoice" object from the response. The new send and payment tests build on this fixture. The payment test asserts that a 150.00 invoice has an outstanding amount of 110.00 after a 40.00 payment, so any tax the backend applies would break that arithmetic. Probably the backend defaults or otherwise handles the tax fields differently when they are missing, so the line should state them directly.

I'll add taxAmount1 and taxAmount2 as 0 and compounded_tax as false to the line JSON. The invoice is then plainly untaxed, and its total matches qty times cost. I'll leave the function signature alone, because existing callers pass only account, clientId, line, qty and cost, and no test needs a taxed invoice yet. I still need to check whether the backend expects these fields as numbers or strings. The tests should pin down that the outstanding amount equals the line total minus the payment, and that sending the invoice marks it "sent".